The greeting-readiness code misnames its second flag. It is documented and stored as "caller avatar present", and the collector calls it "speaking", but the value is the text-to-speech readiness from the call manager. The names should say what the flag means, so the greeting condition is easy to follow. Behaviour must not change.

The collector combines callState, the call manager's state and isActive, then passes each combination to CallReadyCondition. The condition reads the second flag as hasCallerAvatar, and its class comment calls it "caller avatar present". The collector names the same flow speaking. Avatar presence is in fact checked separately, through state.avatarState being AvatarStateData. So the flag name suggests a second avatar check and hides the real requirement, text-to-speech readiness. The invoke parameters obj, obj2 and obj3, and the locals z and z2, also hide which value goes where.

I will rename things consistently: speechReady in the collector and the invoke parameter, isSpeechReady in the field and the invoke local, and "text-to-speech ready" in the class comment. The order in combine stays callState, speechReady, isActive, which matches the condition's parameter order. invokeSuspend can read this.isSpeechReady and this.isCallActive directly instead of copying them into locals; the result is the same. The per-call instance and the instanceof-first order stay unchanged. A test should confirm the greeting still fires only when the state is a UserChatState, avatar data is present, the greeting is unsent, and both flags are true.